The review detail list, and a few other lazy lists in the app, still build their items through the project's own list-builder wrapper types instead of the standard Compose `LazyListScope` that `LazyColumn` hands to its content lambda. Several near-identical helper sets exist for the same job, and the detail screen's content lambda treats its argument as something other than what it probably receives. The lists should be built directly on `LazyListScope`, with one shared helper set. Items, keys, content types and the conditions for showing each section must stay exactly as they are today.

Today `DetailContent.invoke` casts its argument to `LazyListBuilder` and then goes through that type for almost everything. The loading row uses the static `LazyListBuilder.itemDefault(lazyListBuilder, null, "loading", ..., 1)`. The figures, reviews header, filter chips, empty and "more" rows use the instance method `item(key, contentType, content)`. The "mine" section and the review rows already go through `ContactComposables.itemsDefault` and `ContactComposables.items`, with the same builder object passed in. The value is most likely the scope that `LazyColumn` gives its content lambda. Casting it to a project wrapper is at best a needless layer, and at worst a cast that does not match what actually arrives. It also keeps a separate helper family alive alongside `LazyListExt`, `LazyListItems` and `ContactComposables`.

The fix is to cast to `LazyListScope` and call its `item` directly. I could keep the wrapper and make it delegate. But the `ContactComposables` helpers are already called here with the same argument, so they are the natural shared home, and a wrapper would just keep the duplication. `LazyListScope.item` takes its content as a `Function3` (item scope, composer, changed flags). The composable lambda instances and `MeasureTypes.HEADER_CONTENT` therefore need an explicit `(Function3)` cast at each call.

The loading row needs a little care. `itemDefault` was called with a mask of 1, so the first argument, the key, takes its default. The key passed is null anyway, and `LazyListScope.item` accepts a null key. So calling `item(null, "loading", ...)` keeps the loading row unkeyed with content type "loading". The other rows keep their explicit keys and content types: "figures"/"figures", "reviews_header"/"header", "filters"/"chips", "none"/"empty" and "more"/"more".

The control flow does not change. While `reviewPage` is null, only the loading item is emitted and the method returns `unit` early. The author row still depends on `library` being non-null. `mineCount` is still computed from the review, `pending` and the two status strings. Filter chips still appear only when `ratingCount > 0`, and the empty row still replaces the review rows when `visibleReviews` is empty. The "more" row still compares the unfiltered `reviewsState` size with `reviewPage.total` using a strict less-than. I am not touching any of those conditions.

Other call sites need the same treatment so the old helpers can go away. In `DispatchFunction3`, two branches cast to `LazyItemsScope`; those become `LazyListScope`, and `LazyListItems.addItems` becomes `ContactComposables.addItems`. In `MultiActionTask`, `LazyListExt.items`/`itemsDefault` calls move to `ContactComposables`, and the direct `item` call for "changes_failed" gains the same `Function3` cast. I still need to confirm that `ContactComposables.addItems` exists with a matching signature. I also need to check whether anything else references `LazyListBuilder`, `LazyListExt` or `LazyListItems` before they can be removed.

A test should run the detail content lambda against a real `LazyColumn`. With no review page, it should show a single loading item and nothing else. With a page whose `ratingCount` is zero, the chips should be absent. When the filter leaves nothing visible, the "none" row should appear instead of reviews. "More" should appear exactly when the loaded count is below the total, and not when they are equal. Keys and content types should match those listed above, and `invoke` should not throw on the scope it receives.